Copies of a CarInfo object lose information. Both copy methods leave the car picture index unset, and the second one also drops the attached data. Any code that works on a copy then shows the wrong car image or misses its data. Copies should carry the same picture and data as the original.

CarInfo has two methods that build a copy field by field. They copy carWidth, carLength, cost and the three offsets, but neither copies car_pic_index. The second one also skips data. So a copied car probably falls back to the default picture index, and any code reading data from the second kind of copy gets an empty value. The cause is plain: the hand-written copy code never assigns those fields. I'll add the missing assignments next to the existing ones rather than switch to clone() or reflection. That keeps the explicit style the class already uses. Switching might also quietly change which fields each method carries over.

For data I'm doing a reference assignment, the same as the other fields. If data is mutable, the copy and the original will share it. I need to check whether callers mutate it before deciding a deep copy isn't needed. I also need to check whether the first copy method should leave data out on purpose. A test should build a CarInfo with a non-default car_pic_index and some data, call each copy method, and assert those values carry over.